The product image adapter calls its image-loading library and RecyclerView's adapter base through short, unclear names such as `r.a(...)`, `RecyclerView.a_2`, `RecyclerView.w`, `a()`, `c()` and `d(...)`. The same pattern shows up in the other adapters and screens. The code cannot be built against the libraries' normal public APIs, and it is hard to tell which overload does what, such as which drawable is the placeholder and which is the error image. The adapter should keep working exactly as it does now: same image URL, sizing, crop, placeholder and error drawables, and item count. It should be written against the libraries' documented names so it compiles and can be maintained.

Right now `ProductAdapter` extends `RecyclerView.a_2` and overrides `a(ViewGroup, int)`, `a(RecyclerView.w, int)` and `a()`. Its image binding chains `r.a(context).a(url).a(dimen, dimen).d().a(drawable).b(drawable).a(holder.image)`. Many of these calls share the name `a`, so the only way to tell them apart is by argument type. That is fragile to read and does not match the public RecyclerView or Picasso APIs the rest of the project is meant to use.

I'll map each call by its position and signature. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `c()` becomes `notifyDataSetChanged` and `d(int)` becomes `notifyItemInserted`. In the Picasso chain, `r.a(context)` is `Picasso.with`, the string `a` is `load`, and the two-dimen `a` is `resizeDimen`. `d()` is `centerCrop`, the drawable `a` is `placeholder`, `b` is `error`, and the view `a` is `into`. So the placeholder stays `empty_color_patch`, the error image stays `ic_camera`, and the URL is still `app.getAppId() + url`. I'll keep the raw `RecyclerView.Adapter` and the cast to `ProductViewHolder`. Switching to a generic adapter would also change the override signatures, and that goes beyond renaming.

The same renaming has to happen wherever the short names appear. That means `CartItemsAdapter`, where it also covers `fit()`, `Timber.e` and `getAdapterPosition()`. It means `ProductAdapter2`, where `b(w, h)` is `resize`, and `ProductDetailsActivity`, which uses the ActionBar display flags and the wish button's `setIcon` and `showProgress`. The login import there also moves to the `account.login` package. The other files still need a look for any leftover short calls, because a single one keeps the build from compiling. One thing I notice in `addImage`: it passes `imageUrls.size()` to the insert notification after appending. That probably points one past the new item and deserves its own look.

A test should check three things. `getItemCount` should follow the list after `addImage` and after the JSON reload. Binding should request the prefixed URL with `detail_backdrop_height` sizing and center crop. And the placeholder and error drawables must not end up swapped, since that is the easiest mistake to make when going from `a`/`b` to named calls.